The lock-screen preference helper is called NotificationPrefs2. The name is confusing because another class is already called NotificationPrefs, and this one holds lock state, the passcode, the overlay flag, the touch-bar config and screen size. Rename it so callers can tell the two apart.

This click listener opens the size panel only when NotificationPrefs2.isOverlayEnabled reports true, and shows the please_ena_notification toast otherwise. The same helper answers isLockEnabled, getPassword, getTouchBarConfig and getScreenSize for the settings view, the passcode listeners and ServiceControl. ServiceControl imports both NotificationPrefs and NotificationPrefs2, which makes it easy to pick the wrong one. Most of what the "2" class covers is lock state, so LockPrefs describes it better. I am not merging it into NotificationPrefs, because that would mix two sets of concerns instead of separating them.

This is a pure rename. Every caller swaps its import and its class qualifier, and the method names and arguments stay the same, so behaviour is unchanged. In this listener, showAds still runs before the overlay check. I still need to check the files I have not opened for leftover references, including any reflection or string uses. A build that compiles with no NotificationPrefs2 left anywhere is the main check. A quick test can pin down that the overlay toggle still gates the size panel.